The contact model spells its display-name accessor "Desplay", and every adapter, fragment, task and test has to repeat that misspelling whenever it reads or sets a contact's name. It is easy to mistype and looks wrong in review. Rename it to the correct spelling everywhere, with no change in behaviour.

ContactBean keeps a private field desplayName with the accessors getDesplayName and setDesplayName. Callers across the app use those names: ContactMainAdapter for the row label and the "name" extra passed to MyInCallActivity and BackCallActivity, plus ContactAdapter, PhoneContactAdapter, PhoneContactListFragment, RecordFragment, NewRecordTask and the DialTabTest and ContactsTest assertions. I could add correctly spelled methods and leave the old ones as delegates. But the bean is an internal model, not a published API, so keeping the typo alive only invites mixed usage. I'll rename the field, getter and setter outright and update every call site in one pass, so the compiler flags anything I miss.

The behaviour must not change. The same string still reaches setText, the intent extras, the search filter in PhoneContactListFragment and the "未知" no-name check. The extra keys themselves stay "name". The other files still need a search for stray references, and so does anything that maps the field by name through reflection. While I'm at it, CommentInfoDao's COLUMN_Content becomes COLUMN_CONTENT to match its sibling constants, and its "content" value is unchanged. The existing tests, with their assertions moved to getDisplayName, should pass with the same expected names.